Two problems when submitting mold practice answers. If the request errors or the server rejects it, the "加载中" progress dialog stays up and the user is stuck with no feedback. Also, each answer item can carry other questions' answers, so the server may receive wrong data. The dialog should close on any outcome, with a retry message on network errors, and each item should hold only its own answer.

In the loop that builds `list1`, every `answeritem` gets `setItem(option_opt)`, and `option_opt` gets each `getMyanwer()` appended. `option_opt` is probably declared outside this inner loop, so every item would point at one shared, growing list. By submission, each item would report every answer collected so far, not its own. I'll give each item a fresh `List<String>` holding just its own `getMyanwer()`. I'll leave the `option_opt.add` call alone, because `option_opt` may be read elsewhere. Whether it needs its own fix still needs a look. A test should build two or more questions and check that each item's list has exactly one entry, equal to that question's answer.

In `practiseAnswer`, only `onNext` dismisses the progress dialog. `onError` only logs, and `onFail` only toasts a non-empty message. Either path leaves the dialog up. I'll call `OtherDialogMaker.dismissProgressDialog()` in both. In `onError` I'll also toast "提交失败，请重试" so the user knows to retry. Neither path should finish the activity, so the screen stays open and the user can resubmit. I'll update the Javadoc to say that all three callbacks dismiss the dialog and only `onNext` leaves the screen. Tests should check that the dialog is dismissed and the activity stays open on both error and failure.